The white-label SSO sign-in test fills in the login form and signs in without ever checking what the login screen shows before anything is entered. It should confirm that no error message is present when the screen first opens, so that a stray error at startup is caught by the test.

The test configures the backend for proprietary SSO with an idp_name of "corp" and expects WhiteLabelSSOLoginPassActivity to be the first screen. It then types Chloe's email and password and clicks btn_login. Only the result after sign-in gets checked. An error left over on R.id.error_tv from earlier state or from config loading would pass unnoticed. Sibling tests are gaining similar first-screen checks, for example that the success container is not shown on the create-account screen.

I will assert on the screen right after it appears and before typing, using the existing text(login, R.id.error_tv) helper with assertNull. That means importing assertNull. I am assuming text returns null when the view is hidden or empty. I still need to confirm that in SignInFlows, because an empty string would make assertNull fail. The test should pin down that a fresh start shows no error, and the sign-in flow after it stays as it is.